In the RomanticQuestions adapter, the row view built in getView is named as if it were a grid cell, but the screen is a list of question rows. Anyone reading it may wrongly assume a grid layout. The local variable should be named for what it is, a row, so the code reads honestly. Behaviour must not change.

In getView, the adapter inflates R.layout.allcontect into a local called gridView. It then looks up tips, imgcopy, imgshare and imgFavorite from that view, sets the 1-based numbered text, wires the listeners and returns it. The comment above already speaks of "a new row" and "each row's listeners", so the name gridView disagrees with the comment and with the list it fills. It was probably carried over from a grid adapter. I want to rename it to rowView everywhere it appears in getView: the inflate, the four findViewById calls and the return.

This is purely a rename of a local variable. Nothing outside the method can see it, so no other file needs to change. I am leaving the inflate-per-call approach and the ignored convertView as they are, because reworking view recycling is a separate change with its own risks. No new test is warranted. A check that rows still show "1. " numbering and that the copy, share and favourite buttons still respond would confirm nothing shifted.